The cut-out edit screen sets and checks view visibility with bare integers. It passes 0, 4 and 8 to setVisibility, and it compares getVisibility() against 0. To read the code you have to know which number means VISIBLE, INVISIBLE or GONE. A few comments exist only to decode those numbers. The same pattern appears in other screens as well. Every visibility call and check on this screen should use Android's named View constants, and the comments should no longer explain the numbers. Behaviour must stay exactly the same. The point is easier reading and safer future edits.

On this screen, every visibility change in the activity uses a raw int. The tool handlers for auto, lasso, manual and repair hide offsetSizeLayout, paintSizeLayout and autoExcludeLayout with 8 and show them with 0. lassoGoText is toggled the same way. The loading sequence hides drawViewLayout with 4 while loadingView, shown with 0, spins, and the delayed runnable later swaps them with 8 and 0. The save click guard on imageView3 compares loadingView.getVisibility() != 0. Two comments carry the reminders "0 is VISIBLE" and "INVISIBLE (4)" inside their explanations. Without those reminders, a reader has to remember the mapping.

The problem is readability and risk, not behaviour. A reader can easily confuse 4 with 8, and INVISIBLE versus GONE matters here. The drawViewLayout comment explains that the editing area must stay laid out while loading, so the draw view has a real width and height when the bitmap is set. If someone later "fixes" that 4 to 8, assuming the two are the same, the layout could collapse before setImage runs. Writing View.INVISIBLE states that intent directly in the call.

My approach is a mechanical substitution: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. I apply it to every setVisibility argument and to the getVisibility comparison. These constants are the same int values, so the compiled behaviour is identical. I also considered a small helper, such as a show/hide method that takes several views, because the same three-layout pattern repeats many times. I'm not doing that here. It would change the structure of each handler and mix a refactor into what should be a purely cosmetic change, which makes review harder. Other screens get the same constant swap, so keeping this file consistent with them matters more than deduplicating. Because the file already uses View.OnClickListener, View is almost certainly imported, but I'll confirm that the file compiles.

For the comments, I'll drop the numeric parentheticals ("(0 is VISIBLE)", "(4)") and keep the explanations of why: taps are ignored while the spinner shows, and the editing area stays laid out while loading. Those explanations are still useful once the numbers are gone.

Edge cases are limited to not touching integers that are not visibility values. The ToastUtil.makeText call passes 0 as a Toast duration. It is not a visibility, so it must stay as it is in this pass; changing it to a View constant would be wrong. The same care applies to gravity values and to any other literal near these calls. I'll only change arguments to setVisibility and operands compared with getVisibility.

Since the values are equal, a test can't observe a difference in behaviour. The useful checks are these. The project builds. On entering the screen, the loading spinner is visible and the draw area is invisible but still measured, and after loading they swap. Tapping save while loading does nothing. Selecting lasso shows the offset layout and the lasso confirm text. Selecting manual or repair shows both size layouts. Selecting a tool a second time returns to zoom with all three layouts gone. A lint or grep check for setVisibility calls with numeric literals would help stop the pattern from coming back.